Activity launching still goes through the old launcher helper in the `utils` package, while callers across the app are moving to a consolidated navigator in the `util` package. The link-click handling in `UiHelper` should use that same navigator, so one helper starts screens everywhere.

In `UiHelper`, each `URLSpan` in the text is replaced by a `ClickableSpan`. When tapped, it calls `ActivityLauncher.start` with a `WebActivity` intent built from the context, a null title and the span's url, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The Java screens and adapters (help center, hot issues, password and security screens, the offline agent fragment) are switching to `ActivityNavigator` from `com.jalnevik.brirolio.util`. This Kotlin call site has to follow, or it stays tied to the old helper. I'm doing a direct swap, not a local wrapper, so there is only one entry point.

I add the `ActivityNavigator` import and change the call. The order of the intent and tracking calls stays the same. Kotlin calls `start`, while the Java sites use `startActivity`, `startIntent` and `startActivityForResult`. I still need to confirm the navigator exposes a `start(Context, Intent)` form. Any remaining `ActivityLauncher` import in this file probably needs removing. A test should tap a rendered link and check that `WebActivity` opens with the span's url and that click tracking still fires.